The Post model's field names do not match what the fields hold. The date sits in a field named `title`, the subject in `content`, the reply count in `author`, and a scrap's board name and memo in `date` and `signature`. Readers of the views and adapters cannot tell what is shown where, which invites real display bugs. The fields should carry names that describe what they hold, with the screens still showing the same things.

In this view, the header date label is filled from `post.title`. The main text line gets `post.content`, and the summary string starts with `post.title` before the view count. So `title` really holds the date and `content` holds the subject. The sibling adapters show the same pattern: `author` is the reply count, and scrap items store the board name in `date` and the memo in `signature`. The fix is to rename the model fields and update every reader. Adding accessor methods would leave the misleading names in place.

Here I read `post.date` for the header date label and the summary line, and `post.subject` for the main text. The other places to update are ArticleAdapter, ArticleListAdapter, whose flag-2 reply-count diff logic must now compare `replyCount`, ScrapListAdapter, and probably the parsers that fill Post. Those parsers need a look, so each value lands in the renamed field. A test should parse a known page and check that date, subject and reply count end up in the matching fields and in the matching views.